Each test class in the app's Robolectric suite keeps its own small helpers for the same chores: switching to a tab on the main screen and getting that tab's view, pressing a button in the dialog that just opened, and handing a finished screen's result back to the screen that started it. The copies drift apart and pile up unused imports, and a fix in one copy never reaches the others. I want these chores to live once in the shared test base, with every test class using them. No test's behaviour or assertions should change.

RemindTest has two private helpers. callTab clicks R.id.tab_call on the MainActivity, settles, and returns the view of the fragment found under CallFragment.TAG through getFragmentManager(). confirm takes ShadowDialog.getLatestDialog(), asserts that clicking R.id.confirm in it reports a handled click, and settles. callTab is used in four tests, and confirm in the conversation-delete test and twice in the remind-deletion test. Other classes have the same kind of helper: DirectoryTest has its own home() that clicks a RadioGroup child, and AlbumTest has returnTo and png, which the other classes would also like to use.

The trouble is that none of these is specific to its class. Picking a tab and getting its fragment's view only depends on a tab id and a fragment tag. Pressing a button in the latest dialog only depends on the button id. Keeping them private means the next test class that needs the Square or Home tab, or a cancel button, writes another copy. So I am moving them to AppTesting in a general form. There, tab(main, tabId, fragmentTag) will click the tab, settle, and return the tagged fragment's view, and dialogClick(id) will click the given view in the latest dialog and settle. The base class will need Dialog, ShadowDialog, RadioGroup and friends for this. AlbumTest's returnTo becomes result there. I am also splitting open so that a started screen's ActivityController is available through started, with next built on top of it.

I could keep a thin callTab in RemindTest that forwards to the shared helper. But that adds a name that hides which tab id and tag are used, and the calls are short enough to write out. Every call site will name R.id.tab_call and CallFragment.TAG directly. Every confirm() becomes dialogClick(R.id.confirm).

The shared helpers must keep the old checks, or the tests get weaker. dialogClick has to assert that performClick returns true, as confirm did, so a dialog with no listener on that button still fails loudly. It also has to settle afterwards, because the assertions that follow check database rows and toasts straight away. tab must look the fragment up with the same fragment manager that CallFragment is added to. MainActivity uses getFragmentManager(), so I keep that call, because a lookup in the support manager would return null. One case needs care: the message test clicks tab_square and then the Call tab. tab has to work whether or not the Call fragment already exists, which the click-then-lookup order handles.

With the helpers gone, RemindTest may no longer need its Dialog and ShadowDialog imports. I will check each one and remove any that are unused, as the other classes do with theirs. In AlbumTest, the new result waits for the finished screen to be finishing rather than asserting it at once. That should be at least as lenient as before for the existing calls. DirectoryTest's png() call becomes png(0) to match the shared signature.

For verification, nothing new needs pinning. The point is that the existing RemindTest cases pass unchanged. The Call list must still show the expected row texts. Deleting through the dialog must still empty ChatList and show hint_layout. The two remind deletions must still leave 8 sent reminders and 11 adapter rows, then show "所有提醒删除成功" with none left. The Album and Directory tests must pass unchanged as well.